CampaignsViewModel looks up each of its five services with a hand-written map lookup and unchecked cast. This is verbose and differs from how other view models and tests fetch services. Service lookup should read the same way everywhere, so a missing registration is reported consistently.

Right now CampaignsViewModel pulls AuthenticationService, CampaignsService, DeepLinkService, LocationService and ProfileService out of ServiceLocator.instance.services by class key and casts each result with a plain `as`. If a service is not registered, the cast fails with a bare null-cast error that names the type but does not say the service is unregistered. The test helpers already call viewmodel.getService with a reified type. SummaryViewModel repeats the same lookup with its own `as?`/throw message, so I'm switching it too. I prefer getService over writing a local helper or keeping the map lookup, because it gives one place that decides how a missing registration is reported.

I also need to drop the ServiceLocator import in favour of getService. The declared field types stay the same, so nothing downstream should notice. I should probably check that no other view model still reaches into the map directly. A test should pin down that the view model still builds with all services registered, and that a missing one fails through getService.